Network calls across the app go through two differently named entry points on the shared API client, request and execute, and the service accessor is called getApi. Some screens use one name and some the other, which makes the call sites inconsistent and harder to read and search. Every screen should make its calls the same way, with no change in behaviour.

In this recruit-details activity, three places reach the server: onResume loads recruit info, the status-toggle click switches the recruit status, and showSuccess refetches the info after a toggle. All three call ApiClient.request with ApiClient.getApi(). Other screens, such as the merchant and partner-status fragments, already call ApiClient.execute, so the app has two spellings for what is probably the same operation. I am settling on execute, since part of the code already uses it, and on apiService() as the accessor name. The other option would be to add aliases and keep both spellings, but that would leave the split in place, so I am renaming outright.

The work is mechanical. Each call keeps its arguments, its endpoint method (getRecruitInfo, switchRecruitStatus) and its callback (RecruitInfoCallback, ActionCallback), and nothing else at these call sites changes. Everything else that uses the client has to be updated in the same pass: fragments, activities, click listeners, the upload callback and the adapters. I still need to check that request and execute really behave the same before dropping request. A compile is the main check. A test should confirm that opening the details screen and toggling status still fetch and refresh the same way as before.